The lazy-list helper in GatewayHelpers and its key-to-index lookup still use opaque single-letter types and calls: `p.m_2` for the fling behaviour, `m.y_2` for the decay wrapper, `a.a_2.T` for restoring saved state, and `s.h_2` with `c()`, `d()` and `d.b()` for the item provider. Nobody can tell from the signatures or comments what these do. Their callers are hard to check, and it is easy to pass the wrong thing. I want these spots to use the real Compose types and members, with comments to match. Behaviour must not change at all.

The list helper in GatewayHelpers takes a `flingBehavior` typed as `p.m_2?`. When that parameter is defaulted, it reads `LocalDensity` and builds a `SplineBasedFloatDecayAnimationSpec`. It wraps that in `m.y_2` and remembers the wrapper, keyed on `composer.changed(density.b())`. It then remembers a `p.m_2` built from the wrapper, keyed on `composer.changed(flingSpec)`. The defaulted state comes from `a.a_2.T(noInputs, LazyListState.Saver, factory, composer, 0, 4)`, where the factory is a remembered `s.x_2(0, 0)`. Separately, `findIndexOf` takes an `s.h_2` and calls `c()`, `d(index)` and `d.b(key)`. The code works, but none of these names says what the object is. Even the comments repeat the opaque names.

Reading the usage tells me what each one is. `p.m_2` is built from a decay spec and used as the list's fling behaviour, so it is Compose's `DefaultFlingBehavior`. `m.y_2` wraps a float decay spec, which makes it `DecayAnimationSpecImpl`. The function that takes inputs, a Saver and a factory is `rememberSaveable`. In `findIndexOf`, `c()` is compared against the index as an upper bound, so it is `itemCount`. `d(i)` yields a key, so it is `getKey`. `d.b(key)` yields an index or -1, which is `getIndex` on `LazyLayoutItemProvider`. The other file in this change now calls into `LoweredScroll` and `LoweredLazyColumn`, so I route state restoration through a matching `LoweredSaveable.rememberSaveable` rather than a raw Compose call. That keeps the lowered composer signature, with its `changed` and default-mask ints, intact.

I could leave the parameter loosely typed as `FlingBehavior`, or keep the opaque types and only fix the comments. The first would change the accepted type for callers in ways I have not checked. The second leaves the signatures as unreadable as before. Using `DefaultFlingBehavior?` matches exactly what the default path constructs, so the casts stay exact. Nullable callers such as the `LazyColumn` call in AccessKeyForm, which passes `null` for fling, are unaffected. `s.x_2(0, 0)` stays as it is. What it really is remains unclear, and guessing would be worse than leaving it.

The remember logic must keep its structure exactly. The density key check still rebuilds the decay wrapper, and a new wrapper still causes `composer.changed(flingSpec)` to rebuild the fling object. In `findIndexOf`, the order matters. It returns `lastKnownIndex` when the key is null or `itemCount` is 0. It checks `lastKnownIndex < itemCount` before calling `getKey`, so no out-of-range key lookup happens. It falls back to `lastKnownIndex` when `getIndex` returns -1. I also rewrite the KDoc to name the real members, and keep its stated cases.

The imports `s.b`, `s.c`, `s.d` and `s.w` appear to exist only for these opaque usages, so they probably go. I still need to search the rest of the file to be sure nothing else references them. I add imports for `DefaultFlingBehavior` and `LazyLayoutItemProvider`. `DecayAnimationSpecImpl` and `LoweredSaveable` need to resolve too, which may take extra imports or a helper object elsewhere. Every caller of `findIndexOf` must now pass a `LazyLayoutItemProvider`, and callers that pass a non-null fling must pass a `DefaultFlingBehavior`. I need to look at those call sites.

A test should pin `findIndexOf` against a fake provider. It should cover a null key, an empty provider, a matching key at `lastKnownIndex`, an index at or beyond `itemCount` where `getKey` must not be called, a found index, and -1 falling back. A composition test should confirm the defaulted fling object survives recomposition at the same density and is replaced when density changes.